The chat view model is being split across several files, and the helper that builds a streamed-turn request is private to its own file, so the other parts cannot call it. The call also no longer matches the request model's field names. Sending a chat turn should compile and carry the same data as before.

Today buildTurnStreamRequest is a private extension on ChatViewModel. It resolves the cloud user id, takes the user's text, media ids, mode, target id and profile snapshot and version from the controller and binding, and adds a history transcript from TranscriptBuilder, sent as null when blank. It also stores modeIndex as a side effect. Because it is private, the ChatViewModel code now living in other files cannot reach it. Making it internal does that without putting it in the public surface. A public member on the class would widen the API for no gain. syncTurnAfterReply needs the same change.

The TurnStreamRequest constructor probably now names the user text message and the transcript recentTranscript, so the named arguments have to follow. The values themselves stay the same, including the blank-to-null rule. Each caller of the helper in the split files still needs a look. A test should check that the user text lands in message and that an empty history gives a null recentTranscript, not an empty string.